The shared test helpers for the video SDK's Robolectric tests are named by opaque labels. One object is called T2 and another T4, and the comment on T4 says it opens "J11". Someone reading the episode player or home tab tests cannot tell what these names stand for without reading the helper's body. I want the helpers and their doc comments renamed after what they serve, the episode player and the home tab, everywhere they are used. Every test should behave exactly as before. This matters because these helpers are shared by several test classes and new tests will keep reaching for them.

Today the object T4 holds the steps the episode player tests share. It has the route strings PLAY_RECORD and SET_FAV, a private list of opened ActivityControllers, and the functions login, start, reqs, openDetail and close. Its doc comment reads "T4's helpers: log in as a user, start activities (closed again by close()), open J11", and openDetail's comment says it opens J11 for an id through BCVideoSDK. VideoDetailListNewTest, AdvFragmentTest and VideoDetailListTest all call T4.close() in tearDown and T4.login/openDetail/reqs/start in their bodies. A second object, T2, is described only as "T2's shared test steps". It holds login(id: Int), follow, host, noMore and pullUp, and its members are imported by name from com.ex.videosdk.

The names are the whole problem. Nothing is broken at runtime, but "T4", "T2" and "J11" mean nothing inside the code. A reader meeting T4.reqs(n, T4.SET_FAV) has to go and find the object to learn it counts set_favorites posts made after request n. I am renaming T4 to EpisodePlayerSteps and T2 to HomeTabSteps. Each doc comment will say which tests the object serves and list its steps. Where a comment says J11 it will say "the episode player", since openDetail goes through jumpVideoDetailList and returns a VideoDetailListNewActivity.

I considered keeping the old names alive through a typealias, or adding new objects that forward to the old ones. Neither fits. A Kotlin typealias can name an object for member access the way the call sites use it. Keeping both names would also leave the opaque one around for new tests to copy. I also considered merging the two objects into one test utility. They serve different screens, though, and T2.login takes an Int while T4.login is called with strings like "50010", so merging would blur two distinct flows. A plain rename with every call site updated is the smallest honest change.

The rename touches more than the object declarations. Every T4. prefix in the three test classes has to change, including those inside idleUntil lambdas and in tearDown expression bodies. The explicit imports of T2.follow, T2.host, T2.login, T2.noMore and T2.pullUp must be rewritten, or the file will not compile. Other files probably use T2 or T4 as well, so I still need a project-wide search for both identifiers, and for "J11", to catch stragglers in comments. The route constants keep their values, and openDetail keeps its default of 3 awaited requests, so nothing the tests assert changes.

There are a few edge cases. The private opened list stays inside the renamed object, so close() still closes every controller that start opened, across all three test classes. HomeTabSteps must not clash with an existing class in com.ex.videosdk, and EpisodePlayerSteps must not clash in its package either; I'll check both before settling. The helper file's name probably ought to follow the object, so I need to check where each object lives and rename the file if it is named after T2 or T4.

No new test is needed, because behaviour is unchanged. The proof is that the test sources compile and the existing suites still pass as before. That includes the ad-page counts, the PLAY_RECORD counts after 61 seconds of advance, the single SET_FAV after five episodes, and the empty-page retry. A final search should confirm that no T2., T4. or J11 reference is left anywhere in the test tree.